The list-with-checkbox preference does nothing useful on a settings screen. Binding its row, reading or writing its checkbox, and updating its summary all go through methods that have no Java body, so the row cannot be built or tested off-device. The row should show the chosen entry as its summary and a visible check box beside it. The box's state should be saved next to the list value, and tapping the row should open the list dialog.

Right now every behavioural method of ListCheckPreference is declared native: init, getCheckKey, setCheckKey, checkBoxChecked, checkBoxUnchecked, onBindView, updateValues and showWidget. With no implementation loaded, a Robolectric test that adds the preference to a PreferenceScreen and asks for its row view probably fails as soon as onBindView is reached. The two listener helpers, ListCheckPreference$1 and $2, also have native callbacks, so they need plain bodies too. The row click should go through access$000 to show the dialog, and the checked-change callback should go to checkBoxChecked or checkBoxUnchecked.

I'm writing these in Java on top of ListPreference. init caches the display density and the key, then sets the row's widget layout to a list_check_widget layout that holds a CheckBox with id list_check. The box state lives in the preference's SharedPreferences under getKey() + "_check" and defaults to false. That keeps it beside the list value without a separate store. onBindView sets the summary from getEntry() before calling super, so the text is right when the row is drawn. It then makes widget_frame visible with a left padding of 16dp, sets the box from storage, and wires both listeners. One edge case: while no value is chosen, getEntry() is probably null, which clears any given summary. getSharedPreferences() also assumes the preference is attached to a manager.

AccentCheckBox gets real setChecked and changeColor too. It tints the button drawable with the accent colour when checked, clears the filter when unchecked, and returns early if there is no drawable. The test should pin down that widget_frame is visible, the box starts unchecked, toggling it persists under the "_check" key, and clicking the row opens the list dialog.